Several camera job tests, and one live-alarm test, check what a screen displays by collecting every piece of visible text in the whole window and searching it for a substring. These assertions are loose. They pass when the expected text turns up anywhere, even in the wrong widget or in some unrelated label, and when they fail they dump a large blob of text that is hard to read. The tests should confirm that the exact expected value appears in the specific view meant to show it: the device name in the list row, the serial number and error label on the add screen, the connect status, the alarm content. Confirmation-dialog buttons should also be pressed the same way the other taps in these tests are.

Today most of these tests call `texts(decorView)` on the activity window and then assert that the result `contains` some string. That covers the camera list showing "C12345678", the add screen showing "C34567890" plus the network-error string, the connect screen showing the Wi-Fi success string, and the alarm list mentioning "Gate" and "Motion". The live-alarm test in the sibling class does the same thing with "Kettle plug". A whole-window substring search cannot tell whether the value landed in the right place. A serial number that only shows up in a title would satisfy the add-screen check, and an error string left over in a hidden or unrelated view would satisfy the error check.

I want each assertion aimed at the view that owns the value. On the add screen that means `R.id.tv_serial_no` and `R.id.tv_error`. On the connect screen it is `R.id.tv_connect`. The live alarm message goes to `tv_message`. Where I know the exact text, I use `assertEquals` against `read(...)` instead of `contains`, because that also catches extra or stray text. The alarm row content is probably made up of several parts, so for that one I keep the containment check for "Gate" and "Motion", applied only to `tv_content` of the first row. The alarm message screen gets the same treatment: containment, but only within `tv_message`.

The list screens need a row-level lookup. I use `recycler(decorView).getChildAt(0)` and then `findViewById` for `tv_device_name` or `tv_content`. That assumes the expected item is the first row laid out after the idle. Each test seeds a single device or alarm, so that assumption probably holds. If it doesn't, `getChildAt(0)` returns null and the test fails with an NPE, which I accept as a loud failure. Before relying on this, I need to check that `recycler` and `read` exist in AppTestBase and DeviceJobBase with the signatures I expect. `read` should take a View and return its text.

The confirmation prompts are still clicked with a bare `performClick()`, while every other interaction goes through `tap(...)`. I am switching them to `tap(prompt().findViewById(R.id.tv_positive))` so the delete and firmware-update flows exercise the same path as everything else. If `tap` does more than a raw click, for example a visibility or enabled check or looper handling, the dialog buttons now get that too.

The backend assertions stay as they are: cloud thirdDevices, StandInDevices state, grants, firmware version, toast text. The point is that after this change the UI assertions would break if a value moved to the wrong widget or if a widget showed extra text where the check is exact.